When a teacher taps their own online homework card (type 1002) in a class chat, it opens like any other message. The teacher cannot reach the answers and statistics from it. The card should open the homework's online detail for its sender, so the teacher can see submitted answers and grade them.

Right now the click handler in BaseMessageListFragment special-cases a few message types, each of which starts its own activity and returns. Everything else falls through to openMessage(message). A 1002 online homework therefore opens the generic way, even for the teacher who sent it. There is already an online detail page, reached through NormalActivity.createHomeworkSubmitIntent with SearchMessageFragment.SearchOptions, the way a member's sent answer opens ImgTextHomeworkMessageDetailFragment. I'll reuse that page rather than build a new screen. The options are the group id, number, type and name, plus ownerId as the sender, type 7, the msgId, the message type, and the remark when it isn't empty.

The check must use StringUtils.isSameUser(getUserId(), fromUserId), so only the sender gets the detail. Other members still go to openMessage. A test should sign in as the teacher after a student has answered and open this intent. It should then check that the answer shows, that the grade button lists the student by name, and that entering a score stores it on the answer's rating.